The browser activities and their shared base class use names that say nothing about what the code does. There is `loadUrl2`, there is `onPageFinished2`, and there is a `sonicReady` flag that in fact records that the splash screen has loaded. The Sonic activity also builds an `Intent` with a timestamp extra that nothing ever uses. I want clear, intention-revealing names and no dead code, so that the loading flow is easier to follow and maintain. Behaviour should not change.

The base activity declares an abstract `loadUrl2`, which `loadUrlWithParams` calls. Both the Sonic and the X5 activities implement it: the Sonic one routes through the session client when a session and its client exist, and the X5 one calls `webView.loadUrl`. Their `onPageFinished` callbacks forward to the base's `onPageFinished2`, which clears the error view and closes the splash for http(s) URLs. The "2" suffixes look like they were added only to avoid clashing with other names. I'll rename them to `loadUrl` and `handlePageFinished` and update both subclasses and the comment that mentions `loadUrl2`. A subclass's `loadUrl(String)` overriding the base's abstract method should be fine, since the activity itself has no such method. Anything else that calls the old names still needs a grep. The `sonicReady` flag is set in the splash-loaded callback and gates loading in the error-view setup, so `splashLoaded` says what it actually tracks. It also applies to X5, which has nothing to do with Sonic.

While I'm here, I'll delete the unused `Intent` in the Sonic settings setup. I'll also drop the redundant `(Uri)` casts on `deliverResult(null)`, but only after checking that this doesn't make an overloaded call ambiguous. No logic changes. A test should confirm that the URL still loads only after the splash reports loaded, and that the splash still closes on http pages but not on about:blank.